The VOD player screen no longer builds against the project's current libraries and model classes. It still calls single-letter methods on the YouTube player, Retrofit responses, Realm, Rx chains and Snackbar, and it uses accessor names on Section, the VOD view model and the video adapter that no longer exist. The screen should compile again and keep its current behaviour: load a playlist, play the tapped video, go full screen in landscape, page in more videos on scroll, and report errors. It should also read clearly, like the sibling activities that are being brought in line at the same time.

Right now this activity talks to its libraries through short, unclear names. It calls youTubePlayer.a(true) to go full screen and a(videoId) to load a video. It reads HTTP status and body through Response.b() and a(), gets Realm with Realm.z() and c(...).b(), and shows snackbars with .k(). It subscribes with an anonymous i_2 whose callbacks are all named a. None of these match the public APIs of the YouTube player, Retrofit, Realm, RxJava or the Material Snackbar. They also read nothing like the sibling code: the repository and the view-all activity are being moved to subscribeOn, observeOn, code(), body(), headers().get() and show() at the same time. So the fix is to use the real method names everywhere, with no change to the logic.

The second cause is the renamed model and view-model surface. Section no longer offers getStatusCode, getVideos, getCurrentPage, getFirstPageUrl, getLastPageUrl, getTotal or getLastPage. What it offers now is getPageNumber, getItems, getTotalItems and getTotalPage. The view model's paging call is loadDetails, observed through getDetailData. The view-all activity is switching to those same names, so I follow it rather than invent anything. The adapter's setSelectedPosition and setVideos become setSelectedIndex and setItems. I still need to confirm those exist on the adapter before relying on them.

The success check in observeMoreVideos becomes section.getPageNumber() == 200. It reads oddly, but the repository comment says its success branch copies r.code() into the page number. That makes it the only status signal the observer gets, so I keep the comparison as it is. When paging in, I now copy the previous and next page URLs, totalItems and totalPage. The old current-page, first/last-URL and total fields are gone from the model, so those copies go. The scroll limit reads getTotalPage in place of getLastPage. currentPage stays fixed at 1, as the comment describes. The error snackbar now takes section.getShortName() because getMessage is gone. Whether that field really carries the error text still needs a look.

For the Rx subscription I use io.reactivex.Observer fully qualified, so it does not clash with the lifecycle Observer already used for LiveData. The unclear i_2 import goes away. The Observer's four callbacks become onComplete, onSubscribe, onNext and onError. The player state listener's unnamed callbacks become onAdStarted, onLoading, onVideoEnded and onVideoStarted, next to the existing onLoaded. The failure handler calls isUserRecoverableError(), and its result is still ignored, as before.

Some edge cases stay as they are. A 200 with a null body still returns early. A non-200 with a "message" header still shows that header and stops. Otherwise 404 and 500 get fixed texts, and anything else goes through Gson on errorBody().charStream(). If that parse fails, including a null error body, the catch shows the code with "Response Exception". onError stays empty, and a null appConfig from findFirst would still fail. Neither is changed here.

A test should confirm that the activity compiles against the current Section, VodViewModel and adapter. A 200 page should append its items to the playlist, update the next-page URL and total pages, and hand the grown list to the adapter. A non-200 page should leave the paging fields alone so the same page is requested on a later scroll. Rotating to landscape and back should call setFullscreen with true and then false. Tapping a row should call loadVideo with that row's id and mark it selected.